Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers need nearby comments to know what they mean. In MessageInputInitializer and similar spots, the named View visibility constants should be used so the intent can be read directly.

In MessageInputInitializer, the message input stub is inflated and then given setVisibility(0) before its binding is read and cast to ChatInputBinding2. The value 0 is View.VISIBLE, so the behaviour is right. The problem is that a bare 0 hides the intent, and across the codebase comments like "0 is View.VISIBLE" exist only to explain such literals. I'm replacing the literal with View.VISIBLE, which means adding the android.view.View import to this Kotlin file. The constant resolves to the same int, so the inflate, the visibility call and the later binding cast all behave exactly as before.

The same swap applies in the other listeners, runnables and adapters. There, the comments that only decoded the number get dropped or trimmed, and any that explain intent, such as GONE giving up layout space, are kept. Each file needs its own View import checked. No test is needed beyond compiling, because the values are identical.